Loading-dialog fields across the app carry numbered names like loadingDialog18 and loadingDialog17. The names say nothing about what each dialog is for, which makes the handlers hard to read. Each field should be named after its job, such as decoding, scanning, downloading or uploading, with behaviour unchanged.

In BackgroundMusicFragment the LoadingDialog2 field is called loadingDialog18. The handler hides it in two places. Case 2000 hides it whenever it is not null. Case 1000 first returns if getActivity() is null, then hides it before applying the DownloadTask's name to CommonSetting. The number tells a reader nothing. The sibling BgMusicFragment builds its dialog with the text "解码中...", and this one is probably the same decode step, so I rename the field to decodeDialog. That keeps the two music fragments consistent. A shared base helper might look tidier, but it would change structure where I only want clearer names, so I keep this to renames.

The creation of this field happens elsewhere in the file, and those references probably need the same rename. The other fragments and activities get purpose names too: scanDialog, downloadDialog and uploadDialog. Null checks, the ordering with the getActivity() guard, and the message codes all stay exactly as they are. No behaviour changes, so a compile plus a quick check that decode success and failure still dismiss the dialog is enough.